On the answer home, the big-challenge actions are crossed. Asking for the challenge's state signs the user up, and claiming it only loads the result. After a phone number is bound, anything that watches whether a phone is bound does not update. Each action should do what its name says, and a successful bind should show up everywhere it matters.

In AnswerHomeViewModel, requestBmCg currently just calls signUp, which posts cgSignUp and sets bmCgStatusLiveData to "1". claimBmCg calls cgResult and fills answerResultLiveData. So the two bodies are swapped. I fix this in the view model, not at the call sites, because callers pick these functions by name and the names are right. requestThirdAnswerResult goes through claimBmCg today to reach cgResult. After the swap it must point at requestBmCg, or it would start signing the user up. Its behaviour should stay exactly as it is.

bindPhone's success callback only sets bindPhoneLiveData, which probably only drives the bind dialog. The separate phoneBindLiveData that reflects the bound state never hears about it. I will set both on success. The failure path should stay as it is: it toasts and sets bindPhoneLiveData to false, and does not touch phoneBindLiveData. A test against the fake backend should check four things:
- requestBmCg fills answerResultLiveData and leaves the status alone.
- claimBmCg sets the status to "1".
- requestThirdAnswerResult still loads the result.
- A successful bind updates both live data values, and a failed one does not mark the phone as bound.